The item detail screen misbehaves when the shopping list item it shows is updated. Each new version of the item starts another brochure search and category load, but the earlier ones keep running. Their results can pile up or arrive out of order. These loads are also kicked off on the io thread, not the view thread. Tapping the category button before categories have loaded can crash the screen. Errors in the item stream vanish without a trace. The screen should show only the latest item's data, survive early taps, and make failures visible.

Right now loadShoppingListItem attaches mOnNextItem before observeOn. Because subscribeOn(Schedulers.io()) is set, that action runs on the io thread for every emitted item. It overwrites mBrochuresSubscription, and probably mCategoryListSubscription as well, without unsubscribing the old ones. mResultBrochures gets a fresh list each time, but an earlier brochure subscription can still deliver into state that the newest emission now owns. Separately, onCategoryButtonPressed copies mCategoryList with new ArrayList<>(mCategoryList). The comment says that field is set only once CategoryListObserver has received a list, so an early tap throws a NullPointerException.

I'll move doOnNext after observeOn(mView.getRxScheduler()). Then mOnNextItem and the subscription fields it touches run on the view thread, the same thread as onCategoryButtonPressed. Inside mOnNextItem I'll unsubscribe any existing brochure and category subscriptions before starting new ones, so only the latest item's loads stay alive. I could instead restructure the stream with switchMap. That is a larger rewrite of how the interactor observables are composed, though, and explicit unsubscription fits the existing field-based style. For the early tap, the simplest handling is to return when mCategoryList is null and do nothing. I'll also update the doOnNext comment and print the stack trace in the empty onError so failures are not silent.

A test should emit two item versions and check that the first brochure and category subscriptions are unsubscribed, and that only the second's results reach the view. It should also call onCategoryButtonPressed before any category list arrives and confirm that nothing crashes and no fragment opens.